The second chart part parser still reads and writes through its own context objects: a series context on reading, and on writing a context built from a chart series writer. The rest of the chart code is moving to one shared reading state per chart part and one shared saving context per part, built from the slide context. Until this parser follows, it cannot be handed the same slide context as the other part writers. The wanted outcome is that reading and writing a chart part here behaves as before but uses those shared contexts.

Right now `readPart` builds a `SeriesContext` from the shape registry. It parses the root `chartSpace` element into a `ChartSpaceElementData` and reads the pivot source through `getChart().getPivotSource()`. It stores that on the context before the series are read, then picks the chart with `selectChart`. On a shapes collection, `selectChart` adds a new chart whose type comes from `ChartPartSerialization.getChartType` on that same pivot source, with 0 as the second argument. `writePart` takes a `ChartSeriesWriter` and wraps it in a `SeriesContextBase`. It fills a fresh `ChartSpaceElementData` through `ChartPartSerialization.writeChart`, then emits it with `writeElements` under the root name "chartSpace".

The shared types are now `ChartSeriesData` for reading and `SaveContext` for writing. The first holds the shape registry, the plot area and the pivot source. The second holds only a `SlideContext`. Callers such as `PlotAreaLayoutPPTXSerialization`, `AutoShapeStyleApplier` and `ChartAxesWriter` already take these. So this parser should build a `ChartSeriesData` from the registry, and `writePart` should accept a `SlideContext` and wrap it in a `SaveContext`. I also switch the chart space object to `ChartSpaceParser`. It exposes the pivot source directly, so both reads of it lose the `getChart()` hop, and it is written out with `writeElement`. The sibling `ChartPartParser` also writes its chart space with `writeElement`. I keep one rename per concept rather than adding adapters from the old contexts to the new ones. Adapters would leave two parallel context types alive for no gain.

The ordering constraint must hold: the pivot source goes on the context before the chart part's series are read, and the comment there stays. The chart-type call still passes the pivot source and 0, so a new chart gets the same type as before. The root element name stays "chartSpace". `writeChart` now receives a `SaveContext`, and `ChartPartSerialization` probably needs its signatures checked to match. Every caller of `writePart` has to pass a `SlideContext` instead of a `ChartSeriesWriter`; I still need to find them.

A test should round-trip a chart part with a pivot source through this parser. It should check that the chart added to a shapes collection has the type derived from that pivot source. It should also check that the written part has a single root named "chartSpace" and that the series read back match what was written. A case with a template chart and no shapes collection should confirm that path still returns the template's chart.